In the robot remote-control screen, the pet sound buttons go wrong when the saved sound list has duplicate entries. Duplicates are hidden, but each visible button still takes its label and its sound from the full list by position. So after a duplicate, a button can show one name and play another sound. Each button should show and play the same distinct sound. Separately, when the fragment's view is torn down and rebuilt, the button set and the data observers should not pile up or keep acting on the old view.

Right now `setPetSound` hides every button in `soundBtnList`. It then builds a local `showList` from `PetSoundUtil.petSoundList`, looking only at positions that fit within the button count. It skips an entry when one already in `showList` matches on id, timeLong, isDefault and resId. Then for each index of `showList` it makes `soundBtnList[index]` visible, but it sets the text from `PetSoundUtil.petSoundList[index]`. `playWithIndex(index)` also reads `PetSoundUtil.petSoundList[index]`. So the count of visible buttons comes from the deduplicated list, while labels and playback come from the raw list. With `[A, A, B]`, two buttons appear, labelled A and A, and the second plays A. B is unreachable.

The cause is that the deduplicated list only exists inside `setPetSound`, so nothing else can index into it. I want it to outlive the call. I'll keep it as a fragment field, `showSoundList`. `setPetSound` clears it and fills it, the labels read `showList[index]`, and `playWithIndex` reads `showSoundList[index]`. Button N is then tied to the Nth distinct sound in both places. An alternative is to recompute the distinct list inside `playWithIndex`, but then the same dedup rule lives in two places that could drift apart. Another is to translate the button index back to a raw position, which is more bookkeeping for no gain. The comments in `initView`, `setPetSound` and `playWithIndex` still describe positions in `petSoundList`, so they need rewording to match.

Edge cases. Clearing the field at the top of `setPetSound` handles an empty `petSoundList`: no buttons show and the list stays empty. Only positions up to `soundBtnList.size - 1` are considered, so the distinct list can never be longer than the button list, and `soundBtnList[index]` stays in range. A visible button's index is always valid for `showSoundList`, because visibility is set from that same list. The name is not part of the duplicate test. If two entries differ only by name, the first one kept provides both the label and the sound, which is at least consistent.

`initView` does `soundBtnList.addAll(...)` on a list that is a fragment field. If the view is recreated while the fragment instance survives, the list grows. The position check then lets more entries through than there are live buttons, and the old positions point at stale bindings. I'll clear it before adding.

The same view-recreation issue applies to the observers. `ChargingEvent`, `petsDefAudioLiveData`, `netAudioListLiveData` and `robotOrientationLiveData` are all observed with `this`. That ties them to the fragment's own lifecycle, not the view's. After a rebuild, each gets registered again, the old copies keep firing, and they touch `binding`. Switching them to `viewLifecycleOwner` removes them when the view goes away. I should probably also check whether any other `observe(this)` calls in the file need the same change.

A test should set up `petSoundList` with a duplicate between two distinct entries and confirm three things. Two buttons show. Their labels are the two distinct names in order. Tapping the second one takes the path for the second distinct entry: a direct play by id if it is default, or a request for the net list if not. A second test should rebuild the fragment's view and check that `soundBtnList` still holds exactly the bound buttons. It should also check that a single charging event or LiveData emission reaches only one observer.